The main screen's new-intent handling reads its home action with a hard-coded extra key and compares it against bare numbers. Senders elsewhere can drift out of step with these literals, and the numbers say nothing about their meaning. The handling should rely on the shared home-action definitions the core module already provides, so that sender and receiver cannot disagree.

Today `MainHelper.onNewIntent` reads `"key_home_action"` with a default of -1. Value 2 finishes the activity. Value 3 routes to "/user/login", checks a time stored in the companion, and finishes. Value 4 routes to login and finishes. A null intent or a missing extra yields null or -1, which matches no branch. I want the key and the three values to come from `com.peltelor.core.App`, which probably already defines `KEY_HOME_ACTION` and the `HOME_ACTION_*` values used by whoever sends these intents. That is better than adding local constants in this helper, which would just copy the literals and could still drift.

Before switching, I have to confirm that `App.KEY_HOME_ACTION` equals "key_home_action" and that `HOME_ACTION_EXIT`, `HOME_ACTION_LOGIN` and `HOME_ACTION_LOGIN_FROM_LOGOUT` equal 2, 3 and 4. None of them may be -1, or a missing extra would start matching a branch. The names don't clearly match the comments: 3 is commented as forced logout and 4 as token expiry. That mapping needs a check. A test should send each constant and assert the matching navigation and finish, and should check that a null intent and a missing extra do nothing.